The camera-cutout avoidance code keeps its per-view margin record as a separate top-level type, apart from the rest of the avoidance code. It should live under one camera-avoidance namespace so related records stay together and are easier to find, with no change in layout behaviour.

Today the layout listener stores a `WeakHashMap` from each tracked view to a top-level `NovaCameraViewAvoidanceMargin`. On each global layout it walks the root with `NovaHaptics.visit` and builds a fresh `linkedMapOf` of those records for every child under the root that `marginsProvider` returns. Each record's base comes from the stored entry if there is one. Otherwise it falls back to the live `topMargin`, and then to 0. The camera part comes from `novaCameraViewAvoidanceTopInset(view)`. I want the record to become a `Margin` data class nested in a `NovaCameraViewAvoidance` object, with the same `base` and `camera` fields. I am choosing a real move over a typealias so that only one name stays in use. In this file that means changing the constructor parameter type, the map's value type and the construction site, and the logic stays exactly as it is.

Every other reference to the old top-level name, probably including whoever creates the shared `WeakHashMap`, needs the same update. The old class should then be deleted.

A test should pin down that base is still kept across passes. With base 8 and camera 24 the view ends up at 32, and the next pass still records base 8. It should also check that the record's `toString` reads "Margin(base=…, camera=…)".